The address widget content lambda still refers to Compose and Kotlin types through placeholder names whose meaning is unclear, such as `ina`, `FunctionDelegate`, the single-letter members of `androidx.compose.ui.node.d`, and a flattened `AddressFieldDetail$Type` import. That makes the code hard to read, and it probably does not build against the real libraries. The class should refer to the public Compose runtime and UI node APIs, the standard Kotlin function type, and the nested address field type by their proper names. Behaviour must stay exactly the same. This matters because the sibling composable lambdas are being brought into line in the same way.

Today `AddressWidgetContentLambda` switches on `kind`. In the toast branch and the lazy-item default branch, it casts the incoming composer argument to a type named `ina` before narrowing it further to `pna`. The `action` field is typed as `FunctionDelegate`. When the class emits a layout node, it takes the node constructor from `androidx.compose.ui.node.d.b`. It then feeds the measure policy, the composition locals, the composite key hash, a deactivation callback and the materialized modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The address field loop reads `entry.type` as `AddressFieldDetail$Type`. None of these names says what it is, and at least the flattened nested-class import is unlikely to resolve in Java.

I can recover the intended targets from how each value is used. The composer parameter is the Compose runtime `Composer`. The action slot is a generic Kotlin lambda, so `kotlin.Function` is the honest supertype. The node slots line up with `ComposeUiNode.Companion`:
- the constructor function comes from `getConstructor()`;
- the slot receiving `measurePolicy` is `getSetMeasurePolicy()`;
- the slot receiving the `CombinedMarker` locals is `getSetResolvedCompositionLocals()`;
- the slot receiving the hash through `updateNodeIfInserting` is `getSetCompositeKeyHash()`;
- the slot receiving the callback binding is `getApplyOnDeactivatedNodeAssertion()`;
- the slot receiving `composedModifier` is `getSetModifier()`.

The nested type becomes `AddressFieldDetail.Type`. The `getClass()` call on the companion stays as a plain reference with no other effect, mirroring the old `ComposeNodeConstants.nodeFactory.getClass()`.

I could add local aliases or wrapper constants that keep the short names. That would keep the mystery alive and diverge from the sibling files. `ComposableLambda11`, `ComposeLambdaWrapper` and `ThemedComponents` are moving to the same public names, so direct references keep every emitter consistent. I am deliberately not touching the `pna` cast or the `composer.S`, `composer.T`, `composer.l()`, `d0()`, `k()` and `n0()` calls in this file. That is separate cleanup, and mixing it in would widen the risk.

There are some edge cases to check. The double cast from `Composer` to `pna` only works if `pna` actually implements `Composer`, and that still needs a look. Widening `action` to `Function` means every site that invokes it must cast to the concrete arity before calling. I have to confirm that no code relied on a method that `FunctionDelegate` declared. The constructors that assign `action` must accept `Function` too; callers passing Kotlin lambdas already satisfy it.

The switch map is still keyed by the long `$SwitchMap$...AddressFieldDetail$Type` field name. That field name is fine as it is, since only the declared variable type changes. Ordinal mapping to `AddressFieldType` is unaffected.

Other files need the same treatment. `ComposeLambdaWrapper` takes a `Function gameAction`, and `ComposableLambda11` stores a `Function callback`. Wherever `FunctionDelegate` or `ina` still appears as a parameter type across the module, it has to move together so the constructors keep lining up. I also need to verify that `FunctionDelegate`, the `d` holder and `ComposeNodeConstants` have no remaining users before anyone deletes them.

The first thing a test should pin down is that the module compiles. Beyond that, a Compose UI test should render the toast variant and the address list variant and check that the column lays out its children with the expected modifier and test tags, which proves that each node setter received the right value. A parameterized check that each `AddressFieldDetail.Type` maps to the same `AddressFieldType` as before would guard the loop. A check that the click action is still invoked on tap would cover the retyped field.